The screen shown after a photo is saved calls its libraries through short, unclear member names: the action bar, the in-app review request and the overscroll effect on the bottom strip. These names do not match what the support library, Play Core review library and overscroll library actually publish. So the screen is hard to read and does not line up with the real APIs the rest of the project is moving to. It should call the published names. Behaviour should not change: the action bar is hidden, the review is requested, and the bottom strip overscrolls.

Right now the fragment's onCreateView calls k() on the support action bar. requestReview builds its manager from a package path of single letters and chains b(), a(...), g() and e(). onViewCreated passes bottomlayout to h.a from an import in the d.a.a.a.a package. What each of these does can only be guessed from its context. That context says hide the bar, request and launch the review flow, and set up overscroll on the HorizontalScrollView. The same kind of cleanup is happening in neighbouring code. MainFrag swaps h.b for OverScrollDecoratorHelper and TabLayout's lettered callbacks for named ones. The generated view binding swaps butterknife's lettered helpers for Utils and DebouncingOnClickListener. This fragment has to follow along, or it will be the odd one out against the real libraries.

My plan is a direct, one-for-one mapping. hide() replaces k(). ReviewManagerFactory.create and ReviewManager replace the lettered manager. requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow replace the chained letters. OverScrollDecoratorHelper.setUpOverScroll replaces h.a for the scroll view. I won't restructure the review logic or the feedback handling. The aim is that only the spelling changes, so I keep the control flow exactly as it is: the println calls, the ReviewPrefs.setShowFeedback(getActivity(), false) call, and updateFeedbackViews running last.

BaseActivity now lives in a base package, and the utils classes have moved too. This fragment's imports for those probably need a look so the cast still resolves. The Play Core review and overscroll dependencies must be declared in the build. A test should pin down three things: the action bar is hidden once the view is created, a successful review flow clears the feedback flag, and a failed request leaves the flag set.